The second parameter of SaveStory is called StoriesPath. The name starts with a capital letter, unlike normal Java parameter names, and it hints at a folder for many stories, yet the method writes one Story.xml into the folder it is given. The parameter should have a lowercase name that says it is a single story's folder.

SaveStory takes a Story and a String named StoriesPath. It makes a File for that path and checks that it exists. If it does not, it creates it with mkdir, which only makes the one folder and no missing parents. When the folder is there, it serializes the story to Story.xml inside it. So the argument is one story's own folder, not a parent that holds several stories. The uppercase, plural name misleads anyone calling the method or reading it.

I am renaming the parameter to storyPath and updating the two uses: the File built for the folder and the Story.xml path. A Java parameter name is invisible to callers, so no other file needs to change. Behaviour stays the same, including the mkdir-only creation and the write being skipped when the folder cannot be created. No new test is needed, though an existing save round-trip should still pass.